The amount screen for automatic payments crashes when its preparation methods run off the main thread. Preparing the amount summary, the automatic payment toggle and cancel state, the recurring flag, payment date, frequency, review button visibility and text, or the cancel-automatic-payment dialog all update observable screen state. Those updates only work on the main thread, so calling them from a background coroutine throws. The external-account modify flow has the same problem with its loading indicator. The view model should be callable from any thread, with the UI still getting the latest state.

Right now several prepare methods in AmountAPViewModel push their result into a backing MutableLiveData with setValue. That covers pAmountDetailsSummaryViewData, pAutomaticPaymentFeatureFlag, pAutomaticPaymentToggleVisibility, pAutomaticPaymentCancelVisibility, pAutomaticPaymentRecurring, pCaymentDate, pFrequency, pReviewButtonVisibility, pCancelAutomaticPaymentsConfirmationViewData and pReviewAmountButtonText. setValue asserts it runs on the main thread. Any caller on a background dispatcher, such as a coroutine doing data provider work before preparing the screen, hits an IllegalStateException. The same pattern sits in ModifyExternalAccountInteractor. Its suspend functions toggle _loading with setValue both before and after repository calls, and after a suspension they resume on their caller's dispatcher, which need not be the main thread.

The cause is thread affinity, not the logic. The branching stays correct: review visibility depends on fromManageAutomaticPayment plus transactisRecurringExists, and the due-date comparison against dayToPay stays as it is. So I only change how the values are published. postValue is safe from any thread and hands the value to the main looper.

The alternative the code itself suggests is wrapping each call site in withContext(Dispatchers.Main) or launching on viewModelScope's main dispatcher. That would make these plain functions suspend or force every caller to change. The interactor's functions are already suspend and are called from various places. Switching the setter is the smaller, uniform fix across both classes.

postValue has semantics I need to respect. It is asynchronous, so reading .value right after posting returns the old value. Several posts before the main thread runs also collapse to the last one. In the method that sets pCaymentDate it then calls prepareAmountFieldViewData and updateReviewButtonVisibility. Those calls must not read back LiveData values they just posted, and I should check that they read from dataProvider instead. The review visibility logic can post true and then false in one pass through different methods. Coalescing to the last value is what the UI wants there anyway.

For the interactor, loading true followed quickly by false may coalesce so the spinner never shows. That is acceptable. What matters is that the finally block still posts false on every exit, including exceptions and cancellation. Observers that relied on seeing every intermediate loading value would probably need a look.

Existing tests using InstantTaskExecutorRule keep working because postValue then runs synchronously. Tests without that rule would now see no value, so I should check that the test setup includes it. New tests should call the prepare methods from a background dispatcher and assert that no exception is thrown. They should also assert that the observed values match the previous expectations, for example that review visibility is false when opened from manage automatic payment with an existing recurring payment. For the interactor, a test should assert that loading ends false after a failing or throwing repository call.